When starting a practice, a selection that only has shots questions available still shows the "no questions selected" message and will not launch. The test configuration screen refuses in the same way. Shots questions should count toward the available total on both screens, so that a shots-only selection can be practised or tested.

The launch check in PracticeConfigurationFragment adds only indexes 0, 1 and 2 of getAmountOfQuestions(), which are the cards, multiple choice and pictures counts. The existing comment even says that counts of {0, 0, 0, 7} still show no_questions_selected. So the shots count at index 3 is ignored, and a category that only has shots questions can never start. The fix is to include index 3 in the sum and to update the comment to say indexes 0–3 are summed. Walking the array generically would pick up any future indexes without anyone deciding to, so spelling out the four counts seems the safer choice for now.

TestConfigurationFragment has the same three-index sum, compared against 0L, and needs the same change. I should probably confirm that the presenter's array always has at least four entries. Otherwise index 3 throws. A test should pin down that {0, 0, 0, 7} launches and that all zeros still shows the snackbar.